Using the attelle item on another player only works when that player stands in certain directions from the user. Players within reach on the other sides are silently missed. Targeting should find any player inside the reach distance, whichever way the user is looking.

The targeting code builds a ray from the user's eye position along the look vector, scaled by reach. It then collects candidate players by taking the user's bounding box, growing it with func_72321_a(reach, reach, reach), and querying the world with func_72872_a. With all-positive arguments, that call probably stretches the box only toward the positive side of each axis. The candidate search then covers just one octant around the user, so a player standing in a negative direction never reaches the ray test.

I mean to switch the search box to func_72314_b with the same reach values, which probably grows the box symmetrically on every axis. That gives a cube of half-width reach, enough to contain the whole ray. The per-player test stays as it is: skip the user, pad the other player's box by margin, and intercept it against eyePos to endVec. That padding also goes through func_72321_a, so it may be one-sided too and still needs a look. A test should place a target at each side of the user, including behind along negative axes and below, and check that each is found.